The seek bar callbacks in PlayerDialog take their SeekBar parameter under the meaningless name arg0. This makes the progress-to-position conversion in onStopTrackingTouch harder to read. The parameters should carry descriptive names, matching the Android listener signatures, and behaviour should not change.

Today onStartTrackingTouch and onStopTrackingTouch both receive a SeekBar named arg0. The stop handler reads arg0.getProgress() and passes that value to timeFormatter.progressToPosition along with player.getDuration(), then seeks the player. The generic name hides that the value is the bar being dragged. I'm renaming the parameter to seekBar in both overrides and updating the single use in onStopTrackingTouch. Nothing else in these methods references the old name. Parameter names are not part of a Java override's signature, so the OnSeekBarChangeListener contract is unaffected and no callers change.

The same cleanup applies elsewhere. The pager listener's arguments become position, positionOffset, positionOffsetPixels and state. BoostDialog's varargs become params. I'm keeping this to naming only and leaving the removeCallbacks handling alone. No new test is warranted. Existing seek behaviour, meaning the thumb position mapping to the same playback position, should simply still hold.